The data classes for recent-history items, brand filters, benefits and logos mark their JSON keys with an annotation from `p7`, named `c_2`, and some Java classes also use `a_2`. These names say nothing about what they do. Maintainers want the standard, readable Gson annotations used instead. Every JSON key must stay exactly as it is, so the data still maps the same way.

Right now `RecentSetItem` imports `p7.c_2` and marks each of its eight constructor properties with it: `aprcSctCd`, `tit`, `mvUrl`, `imgFilePathNm`, `imgFileNm`, `brndNo`, `brndNm` and `aprcDt`. Each one passes a key string equal to the property name. The name `c_2` is unclear and gives a reader no hint that it sets a serialized field name. The same pattern runs through many sibling DTOs, including `RcntViewDtlInfoItem`, `BrndRankList`, `FilterItemBrand`, `BenefitBrandFilterItem`, `CstmzFvrMgmt`, and the Java `BrndLogoInfo` and `HeaderLogoImg`, which pair it with `a_2`. I'll swap in `com.google.gson.annotations.SerializedName` and, where `a_2` appears, `Expose`. A local typealias is the other option, but it would keep the indirection in place.

The key strings must stay unchanged, character for character. The use-site targets must also stay as they are: plain annotations here, `@field:` in `CstmzFvrMgmt`. Otherwise a JSON field could silently stop mapping and the property would keep its "" default. I also need to check whether anything still needs `p7.c_2` before it can go. A round-trip test would pin the behaviour down: parse a sample recent-history JSON into `RecentSetItem`, confirm all eight properties fill in, then serialize it back and confirm the same keys come out.